The fuel-consumption accessors on VehicleStats have misleading names. getEfficiencyPercent actually returns litres per 100 km, and getEnergyRate returns litres per km. Callers such as the trip list adapter read as if they show a percentage. The names should say what the values really are, and no displayed numbers should change.

In the trip adapter, eff_f picks the metric fuel figure from trip.getEfficiencyPercent() when unit_type is 0. That method multiplies getEnergyRate() by 100, and getEnergyRate() is fuelLitres divided by the odometer delta, falling back to 0 when the delta is not positive. So the value is really L/100km, not a percent. The liters formula right below relies on exactly that (odometer × rate / 100), so the wrong name hides a unit assumption. I'm renaming the accessors to getFuelLitresPerKm and getFuelLitresPer100Km rather than adding wrapper methods, so the old misleading names don't live on next to the new ones.

Because this is a pure rename, every caller has to move with it: the adapter, the trip list fragment's average and CO2 figures, the gateway service display, the CSV writer, and the UK/US economy methods inside VehicleStats. I should search for any other uses before calling it done. The computed values stay the same, including 0 when the odometer delta is not positive. A test should pin getFuelLitresPer100Km for a known litres and distance, and confirm it returns 0 for a zero delta.